When some non-weighted columns in TextWeightLayout need less than their even share of the unused width, the leftover is handed in full to every later column. The columns then get more than the available width in total. The leftover should be shared among the columns that can still grow, so their widths never add up to more than the slack.

Today redistributeWidths splits the slack evenly across the entries still marked true. When a column reaches its originalWidths cap, it takes the difference between its current width plus its share and its cap and adds it to additionalWidthPerColumn. Every column visited after that gets the inflated amount, not a fraction of it. With a slack of 60 over three columns where the first needs only 5, the first gets 5 and the other two get 35 each. That is 75 in total against 60 available. The function already sets repeat and marks the capped column false, so a later pass can deal with whatever slack is left.

So the fix is to drop the surplus carry. A capped column is set to its original width, flagged false and triggers repeat. The next pass probably recomputes the slack and spreads it over the columns still true. additionalWidthPerColumn can then become a val, and the doc comment and inline comment need rewording to match. Integer division may leave a unit unused, which is fine. The test should set maxWidths to zeros, call redistributeWidths(60, [5, 100, 100]) with all three flagged true, and expect 5, 27 and 27.